On the goods preferential detail screen, pull-to-refresh or any other reset of the list leaves the old products visible. Fresh results stack on top of them instead of replacing them. The activity-details observers also keep firing after the screen is closed, which risks leaks and callbacks reaching a dead activity. A reset should start from an empty list, and observers should stop with the screen.

When isReset is true, the request builder sets pageIndex back to 1 and disables load-more. But it then calls mAdapter.addData(arrayListOf()). Appending an empty list does nothing, so the previous page's items stay in the adapter. The new first page then probably gets appended after them, which leaves duplicates or stale items. The fix is to clear the adapter. mAdapter.setData(null) replaces the contents rather than appending. I still need to check that this adapter's setData accepts null and treats it as empty. A test should refresh after loading several pages and confirm that the list holds only the first page.

Both activity-details request paths call observeForever on the LiveData returned by getActivityDetailsInfo. That observer is never removed. It holds a reference to the activity and to the callback, and it can run handleActivityDetails after the activity is destroyed. Switching to observe(this) ties it to the activity lifecycle. A removeObserver call at each site would be more bookkeeping for no gain. One side effect is that updates are held while the activity is stopped.